The inverse-binding listeners in the personal-data registration form binding class are hard to read. Each of the ten text fields (codigoIndicacao, confirmacaoSenha, cpf, email, genero, mei/cnpj, nomeCompleto, pix, senha, telefone) declares boolean flags that only hold the result of a null check. They also carry runs of blank lines and cast a value that is already a String back to String. I want each listener reduced to a plain, readable null-guarded write into model.dadosPessoais. The behaviour must stay exactly the same, so future edits to this class are easier to review.

Every inverse-binding listener in this class follows the same shape. It reads the current text from its view with TextViewBindingAdapter.getTextString into callbackArg_0, which is already typed as java.lang.String. It copies mModel into a local model. Then it declares modelJavaLangObjectNull and modelDadosPessoaisJavaLangObjectNull, both starting at false, and assigns them the results of (model) != (null) and (modelDadosPessoais) != (null). It branches on those flags, with several blank lines between the branches. Inside, it calls the setter with ((java.lang.String) (callbackArg_0)). The pattern repeats ten times, once per field. The noise hides the only thing each listener actually does.

The flags do no work. Each one is assigned once and read once, right after it is assigned. Putting the comparison directly in the if condition keeps the meaning unchanged and drops two locals and their comments from every listener. The cast does nothing either, because callbackArg_0 is declared as java.lang.String. Removing it is purely textual.

I am keeping the local copy of mModel and the "localize variables for thread safety" comment. Reading the field once into a local still matters: the null check and the call to getDadosPessoais must see the same reference. I also keep the order of the checks. getDadosPessoais is called only when model is non-null, and the setter runs only when modelDadosPessoais is non-null, one level at a time, as the existing comment says. I considered collapsing the two checks into one condition with && around an inline getDadosPessoais call. I rejected that because it would hurt readability and drop the named modelDadosPessoais local. Keeping the nested form leaves the structure identical and makes the cleanup easy to verify.

The edge cases are the ones already handled. A null model skips everything. A non-null model with a null dadosPessoais skips the setter. I keep the comment in the codigoIndicacao listener about property 8 and bit 0x4000000000, which explains why the text round trip stops at TextViewBindingAdapter.setText. It documents behaviour that stays the same. I also leave the comment header above each listener alone, including the line describing the expression with its (java.lang.String) cast. That line describes the binding expression, not the Java statement.

Nothing else in the file needs to change for this. The listener fields, their registration with the views, and the rest of the binding logic stay as they are. The mei listener writes through setCnpj, so I have to keep that pairing as it is rather than "fix" it to match the view name. I am not changing which setter each listener calls.

A test should confirm the behaviour is identical for each of the ten listeners. When a view's text changes with a model and dadosPessoais in place, the matching setter receives exactly the view's text: setCnpj for mei, setTelefoneContato for telefone, setNome for nomeCompleto, and so on. With a null model, onChange returns without throwing. With a model whose getDadosPessoais returns null, no setter is invoked and nothing throws. A round-trip check on codigoIndicacao, where the setter notifies and the same text comes back to the view, should show the update stops after one pass.